Two quiz questions in the English Renaissance question set display wrongly. Question 10 runs two words together ("ofWilliam") where the string lines join, and option D of question 48 is cut off at "None of". Both should read correctly so players aren't confused.

In Q7_CulturalandLiteraryEnglishRenaissance, que[10] is built by concatenating string literals, and the first literal ends with "dramatis personae of" with no trailing space. The next literal starts with "William", so the question text reads "ofWilliam Shakespeare's". In que[48], the last option is the literal "D. None of", which stops mid-phrase. The answer is "c", so option D is a distractor, but a broken option still looks sloppy and could confuse someone.

The smallest fix is to add a trailing space to the first literal of que[10] and finish option D as "None of the above". Putting the space at the start of the next literal would also work, but keeping the space at the end of the earlier piece matches how the other lines here break. The ans and exp entries stay the same. Other concatenated questions in this class probably have the same missing-space problem and are worth scanning. A simple check is to assert that no que entry has a lowercase letter directly followed by an uppercase letter across a join.